The VipLayoutD paywall screen refers to its drawables and strings by raw integer resource IDs. Examples are the five feature icons, the price and free-trial rule text, the "cancel anytime", "renews automatically" and "no commitment" phrases, and the continue and try-free button labels. These numbers carry no meaning to a reader. They also break silently if the resource table is regenerated or reordered. The layout should refer to the same resources by name, as the other paywall layouts are being updated to do. It should look and behave exactly as it does now.

VipLayoutD fills its iconIds array with five bare integers. It builds its subscription rule text from getString calls on integer IDs. One ID is used when a non-null detail has zero free-trial days, and another is used otherwise, with freeDays passed in as well. The three trailing phrases come from SubscriptionUtils.getStringById on integers, and getBtnTryFree().setText switches between two more integers. Nothing in the file ties these numbers to the resources they stand for. A reader cannot tell which string is which, and any shift in generated IDs would point the screen at the wrong text or image with no compile error.

The fix is to import com.cydetro.record.R and replace each literal with its named constant. The icons become R.drawable.vip_d_feature_1 through vip_d_feature_5. The rule strings become R.string.vip_rule_price and R.string.vip_rule_with_trial. The phrases become vip_cancel_anytime_lower, vip_renews_automatically and vip_no_commitment. The buttons use button_continue and try_pro_free. I am not adding a lookup table or a wrapper, because the compiler-generated R class already gives type-checked names. The other VipLayout classes and AudioDurationLimitedLayout are moving to R references the same way, and button_continue is shared across them.

The logic must not move. A null detail still falls through to the trial string, because the zero-day check only runs when detail is non-null. The bold span still covers only status.length(), and the argument order for the format strings stays (freeDays, price, period) and (price, period). I still need to confirm that each name maps to the integer it replaces. I also need to check that the format placeholders in vip_rule_with_trial and vip_rule_price match those argument counts. A test should check that the built rule text and button labels are unchanged for a zero-trial detail, a trial detail and a null detail.